Several Robolectric screen tests each carry their own private copy of the same recursive helper: it walks a view tree and checks whether any TextView's text contains a string. Some also carry a copy of a "find the first view of this type" walker. These copies drift slightly in form and make tests longer to read. The tests should use one shared helper from the common UI test support, with the same behaviour.

In the offerwall detail screen test, the private static shows(View, String) method returns true when the view is a TextView whose text, taken with String.valueOf, contains the string. Otherwise, for a ViewGroup, it recurses over the children. The test needs it only inside the waitFor condition that checks the mission title has appeared. The same method appears almost word for word in the offerwall list test, the channel test, the home test and the loading dialog test. The loading dialog test also has a first() walker that returns the first view of a given type that has click listeners. None of these copies do anything specific to their own screen, so they belong in GameTestSupport, which some of the tests already import tap and nextStarted from. I'll add showsText there with the same contains semantics. I'll also add a firstView that takes a type and a predicate, so one method covers both "first clickable CircleImageView" and HomeActivityTest's card lookup, which becomes "first PostView that shows the text".

In this file, the only changes are to import showsText statically, replace the call in waitFor, and delete the local method. That leaves ViewGroup and TextView unused here, so those imports go. Behaviour must stay identical. The search is depth-first, matches on a substring rather than equality, and looks only at TextViews. The existing tests waiting on titles and names pin this down, so no new test is needed beyond making sure they still pass.